In the city picker, when two provinces contain a city with the same name, choosing that city shows the districts of whichever one was loaded last, even under the other province. Each province's city should show its own districts, so users can pick the right area wherever city names repeat.

Right now the loader fills mAreaDataMap keyed by the city name alone, and updateArea looks areas up by that same bare name. The comment on the maps already admits that a later province overwrites an earlier one's entry for a shared city name. The fix is to key the area map by province and city together, joined with a "|" separator, both where the JSON is parsed and where updateArea reads it. I am choosing a composite string key over a nested province-to-city map because the existing Map<String, String[]> type and lookups stay as they are. mCitiesDataMap is already keyed by province and needs no change. I also need to update the comment.

updateArea relies on `province` holding the currently selected province when it runs. I still need to check that the province-selection path sets it before the city list triggers updateArea. If it does not, lookups return null, and the old adapter silently stays in place. The separator assumes names never contain "|", which seems likely for this data. A test should load two provinces that share a city name with different districts, then check that each selection shows its own list.